The home feed's adapter setup in HomeFragment uses property names that don't say what they mean (a "layout mode", an "item span"). The feed also doesn't tell the fragment's callbacks when the list needs its next page. It should be set up by intent, and further pages should load as the user scrolls.

Right now HomeFragment builds a HomeAdapter and sets layoutMode to 1 and itemSpan to 3. Then it passes items, hostActivity, the extra view model, itemListener and presenter, both HomeFragmentCallbacks wrapping this. From the use, 1 looks like a starting page number and 3 like how many items ahead to start loading, not a layout or span value. I'm renaming these on the adapter to currentPage and preloadCount, and itemListener to listener, so the fragment code states what it configures. I'm keeping the values 1 and 3 so behaviour doesn't drift.

The missing piece is a page-request hook. I'm assigning presenter as pageListener rather than adding a new callback object, since HomeFragmentCallbacks already serves as presenter and probably handles loading. HomeAdapter and HomeFragmentCallbacks need matching changes that I still have to make. Items stay the shared list that HomeObserver appends to before calling notifyDataSetChanged, so the adapter must not copy it. A test should pin down that nearing the end, within preloadCount, triggers one page request and advances currentPage. It should also check that it doesn't fire repeatedly before new items arrive.